The system map web view still talks to the old next-train station view model. The next-train screens now share a single view model, with the map-type tab and station lookups held by its settings, and the trip planner exposes the nearest-station stream under a matching name. Until the map follows, it no longer builds against that API and cannot observe the nearest station, follow tab changes, report touches or filter station taps on the next-train map. The map should behave exactly as before: same tracking, same tab handling, same touch flags, same ignored taps.

Right now `SystemMapWebView` keeps a loosely typed `viewModel` field and branches on its runtime type. In the next-train setup path it fetches a `NextTrainStationViewModel` from the activity's `ViewModelProviders` and observes `source.getMapType()` to drive `onNextTrainTabChanged`. `observeNextTrainStation` calls `getStationLiveData(mapType)` on it, the touch handlers flip `isTouchingOnMap` to true and false, and the station-tap handler asks `source.isStationSelectable(stationID)` whether a tap on the MTR map should go through. The trip-planner branch calls `getStationLiveData(mapType)` on `TripPlannerMapViewModel`.

The need comes from the view models, not the map. The next-train feature now has one `NextTrainViewModel`, whose map-type state and station knowledge sit in a `settings` object rather than a `source`, and the nearest-station stream is called `getNearestStationLive` on both next-train and trip-planner view models. This class references the old type, accessor and method names in several places, so it has to be brought in line or it will not compile against those view models.

I could wrap the new view model in a small adapter that keeps the old method names, or lift a shared interface for "view model with a nearest station and a touch flag" and drop the `instanceof` chains. The adapter only keeps stale names alive. The interface would be the cleaner design, but it reshapes the view models and the ticket-purchase one too, which is a bigger change than this one needs. So I keep the existing structure and swap the type, the `settings.getMapTypeLiveData()` call, `getNearestStationLive(mapType)` in both branches, and `settings.isKnownStationId(stationID)` in the tap filter. Each `instanceof` check and cast moves to `NextTrainViewModel` so they stay in pairs.

The tap filter needs the most care. Today a tap on the MTR map is dropped unless the view model is the next-train one and the station counts as selectable, or the view model is `LSHRTicketPurchaseViewModel`. I keep that shape and change only the predicate. Whether "known station id" means the same as "selectable" is a question for the settings code. If it accepts more IDs, taps that used to be ignored would start selecting stations, so I still need to check that. The cast of the map-type value to `NextTrainManager.RailSystem` in the tab observer also assumes the settings live data still carries that type. Since `getMapTypeLiveData` is not obviously typed, I should confirm it.

Outside this class, everything that used `NextTrainStationViewModel` or the old nearest-station method probably has to move too: the next-train fragments that share the activity-scoped instance, and anything in the trip planner that observed `getStationLiveData`. The activity scope has to stay as it is, because the map and the fragments rely on getting the same view model instance for `isTouchingOnMap` and the map-type tab to reach the fragments.

Tests should pin down the behaviour, not the names. With a next-train view model in place, a change to the settings map type should reach `onNextTrainTabChanged`. A touch should set `isTouchingOnMap` true, and releasing it should set it false. A station tap on the MTR map should go through only for IDs the settings accept, and should always go through with the ticket-purchase view model. A nearest-station emission should reach the observer only while it is attached. The trip-planner path should still call `onNearbyStationUpdated` with the locate flag as computed.